On the AI radio player screen, the book cover card comes out far too large. Its height ends up bigger than the gap between the card and the bottom bar, so it spills past the space it should fit into. Separately, the loading spinner sometimes shows up without animating. The cover should fit inside the available space at the 180:242 ratio, and the spinner should spin whenever loading is shown.

In the layout sizing code, `delta` is the vertical gap from the top of `bookCardView` to the top of the bottom bar. The comment says the card is sized from that space. But `targetHeight` is `delta / 0.75f`, which makes the card about a third taller than the gap, so it can never fit. Multiplying by `0.75f` makes the card take three quarters of the gap, and `targetWidth` still follows the 180:242 ratio. A test should check that the height stays under `delta` and that the width-to-height ratio holds.

In `showLoading`, `loadingImage` is made visible and `loadingAnimator` is started if it isn't already running. Nothing there ties the animator to the current view, though. If `loadingImage` was recreated or never bound, the animation drives a stale view or none at all. I'll set `loadingAnimator.target = loadingImage` right before the start check so it always animates the view being shown. A null `loadingImage` gives a null target, which I expect the animator to tolerate, but I should confirm that.